Menu entries use a class called `MenuItem2`, and inventory entries use `Item2`. The numbered suffixes look like leftovers from a clash that no longer exists. They make the code harder to read and search. Menu and item code across the project should use plain, unsuffixed names consistently, with no change in behaviour.

Today `MenuBuilderTask` holds its page as a `MenuItem2`. It also takes one in its constructor. In `execute` it builds a fresh `MenuItem2` from a `STRINGS` entry and a `MenuBuilder`, then passes the vector to `Game.menu.setItems`. Nothing here depends on the "2". It is only the type name. Other menu actions, `MenuScreen`, and `AutoKeyPresser` construct the same type. So the work is a project-wide rename of the class to `MenuItem`, and likewise `Item2` to `Item`. I prefer that to keeping an alias or subclass, because a second name would keep the confusion alive.

In this file only the field type, the constructor parameter type and the `new` expression change. The parameter name `menuItem2` can stay. Before renaming, I need to check whether a `MenuItem` or `Item` class already exists, since it would collide. Every caller outside these files still needs updating. The test is simply that everything compiles and the menus show the same entries in the same order.